The query interface for stored ticket text declares nullability that does not match the table or the row type. The mapper lambdas for selectAll, selectByOrderId and selectForSegment take updatedAt as a nullable Instant, even though StoredTicketText.updatedAt is non-null. insert and update accept a null updatedAt. selectForSegment accepts a null ticketNumber, and deleteByOrderId accepts a null orderId. Callers end up writing null handling that can never trigger, and the signatures allow calls that make no sense. The interface should state the real nullability of each column so the compiler checks it.

Right now every mapper in StoredTicketTextQueries takes `updatedAt: Instant?`. A comment on selectAll even warns that custom mappers must handle null themselves, although StoredTicketText.updatedAt is non-null. insert and update take a nullable updatedAt too. On the parameter side, selectForSegment takes `ticketNumber: String?` and deleteByOrderId takes `orderId: String?`. The row type and the other mapper parameters (`orderId: String`, `_id: Long`) suggest those columns are required. So the interface is looser than the data: a nullable Instant in a mapper can never be null in practice, and a null ticketNumber or orderId can only match nothing. The same drift appears in the barcode and multiride query interfaces, which are being realigned alongside this one.

The fix is to make the interface match the schema. That means updatedAt becomes non-null everywhere, ticketNumber and orderId become non-null, and segmentId stays nullable. segmentId really is a nullable column, and the selectForSegment doc says it matches rows with no segment. I could keep the wide types and leave the warning comment in place, but that pushes a non-issue onto every caller. Once the types are right, the comment about null updatedAt is wrong and should go.

Other code has to follow. The implementation class probably needs its cursor reads for updatedAt changed to a non-null decode. Its insert, update and delete bindings need to match the new parameter types. Callers passing a possibly-null updatedAt, ticketNumber or orderId will stop compiling and need a look. Custom mappers declared with `Instant?` must change their lambda type. A test should insert a row, read it back through each select with a custom mapper, and confirm that updatedAt arrives intact. It should also check that selectForSegment with a null segmentId still returns only the rows that have no segment.